The support chat screen should drive its send button from a text watcher that belongs to the chat: the button shows only while the typed text is not blank. The screen also has to keep compiling against PendingActions, whose pending entries are now reached through `registry` rather than `actions`.

Right now the fragment imports the shared `app.ui.MultiTextWatcher` for its input field. `reloadChat()` clears `PendingActions.actions`, then resets the adapter's real and display message lists and its current ticket status. I want the field watched by the chat's own watcher in `app.chat`. Its `afterTextChanged` calls `setChatButtonVisible(!s.isNullOrBlank())` on a `ChatButtonController`, so null, empty and whitespace-only text all hide the button.

I import it under the alias `MultiTextWatcher` so the existing uses in the fragment stay as they are, rather than renaming every one. I still need to check that those call sites pass something that fits the `ChatButtonController` parameter. The pending-action store's entries probably now sit under `registry`, so `reloadChat()` clears that instead. Any other callers of `actions` need a look.

A test should cover these cases:
- blank, whitespace-only and null text hide the button, and non-blank text shows it;
- reloading the chat leaves no pending actions behind.